Three Robolectric tests drive the purchase-quantity dialog with the same hand-written steps. ProductListActivityTest, GenShoppingActivityTest and GoodsActivityTest each tap a row's quantity field, wait for the PurchaseQuantityDialog, pick a unit in the unit grid, type a count, then idle the main looper past the dialog's delayed count check. Because the steps are copied, any change to how the dialog behaves or is timed has to be made three times. The tests should share one way to do this so they stay short and consistent.

Each of these tests now clicks R.id.et_count on a row. It waits until ShadowDialog.getLatestDialog() is a PurchaseQuantityDialog and uses findText to click the unit in R.id.grid_unit. It then sets the text of the dialog's et_count and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That idle is there because the dialog checks the typed count after a delay, and the fixed 600 ms probably stands in for a 500 ms debounce in the dialog. After that, the tests either assert on dialog fields (tv_unit, tv_unitPrice) or click btn_confirm. The only things that change between tests are the quantity view, the unit label and the count.

I'll add a protected chooseQuantity(View quantity, String unit, String count) to AppTestCase that runs those steps and returns the still-open Dialog. I'm not putting the confirm click inside it. ProductListActivityTest checks tv_unit and tv_unitPrice, and GenShoppingActivityTest checks tv_unit, between choosing the quantity and confirming, and that check needs the dialog open. The helper keeps the assertTrue around waitFor, so a dialog that never appears still fails at the same point. I'll document the 500 ms check in its comment so nobody shortens the idle.

Once the steps move, the test files no longer need imports of shadowOf, Looper, Duration, ShadowDialog or PurchaseQuantityDialog. Some of them also drop EditText or Dialog, and these need trimming file by file. GoodsActivityTest still uses EditText elsewhere, and GenShoppingActivityTest still imports ShadowDialog, so I have to check actual use before removing anything. AppTestCase gains the imports the helper needs. The assertions stay the same: unit-conversion text, price text, and the cart contents such as Num=30 for 3 箱 and Num=18 for 3 包. Those expectations are what confirm the refactor didn't change behaviour.